The HUD widgets (ModelSprite, Label, buttons, TextSegment, ProgressBar and their HudElement base) are built against the full scene renderer, even though they only need what a HUD layer provides. They should depend on a narrower HUD-level abstraction, so HUD code is decoupled from the 3D renderer.

Right now ModelSprite's constructor and its static createScaled helper take a SceneRenderer. So does HudElement, which stores it in the protected hud field and uses it in createSprite, and the same holds for every sibling widget. From what I see, the widgets call only getEngine() on it, plus getTextBuilder() in TextSegment. Coupling to the whole renderer makes the widgets harder to reuse or host elsewhere. I am switching every one of these parameters and the field to HudStage in com.wellavik.maze.scene3, which must offer at least getEngine and getTextBuilder.

I am keeping the parameter names and the rest of the constructor logic, and I am updating the "parameters (renderer, …)" comments to say HUD stage. This has to land across all widgets at once, because they all pass the stage into HudElement's constructor, so a partial switch would not compile. Callers that build these widgets probably need a look to make sure they pass a HudStage. Beyond compiling, a test should confirm that a ModelSprite built against a HudStage still gets its engine from that stage for the Tweener and scales to the requested width and height.